In the camera focus-locking code, a local variable named `mainLooper` actually holds a freshly created background HandlerThread, not the main looper. The name misleads readers about which thread the capture callbacks run on. It should be renamed to reflect what it really is, with no change in behavior.

In the lockFocus path of Camera2, I set the preview callback to STATE_LOCKING and then create a new HandlerThread named "lockFocus". I start it and wrap its looper in a Handler that I pass to mCameraSession.capture. The local holding that thread is called `mainLooper`. That is wrong twice over: it is a thread, not a looper, and it is certainly not the main looper. Anyone reading it could conclude the capture callbacks land on the UI thread. The comment just above already says they run on a new HandlerThread for each call. Renaming the variable to `handlerThread` makes the code agree with that comment.

This is a pure rename of a method-local variable. Nothing outside this block refers to it, so no other code needs to change. The thread is still created per call and is not quit here. That is a separate concern, and I am not touching it in this rename. Behavior stays identical, so there is no new test to write. Existing capture tests only need to keep passing.